Two tests in TaxiRideTest, callRideRateAndHistory and rideSharesItsLocationAndReportsToThePolice, open with the same four setup steps. Each logs in, adds the driver Kim with car 12A3456 (a Sonata), opens the calling intent, and follows the screens up to a ride screen with a 30-second wait. Copying this setup makes the tests harder to read and means every fix has to be made twice. I want the shared "call a taxi and reach a ride screen" setup written once, with each test saying only which screen it waits for.

Right now both tests call LoggedIn.login(), then StandIn.taxi().addDriver("Kim", "01011112222", "12A3456", "Sonata"), then screens.open(callingIntent()), and then screens.follow with 30000. The only thing that differs is the activity class passed to follow: TaxiArrivedActivity in one test and TaxiGoActivity in the other. I'll move this into a private generic helper, call, bounded by Class<T extends Activity>, that returns screens.follow(screen, 30000). The return type then matches each test's local variable and needs no cast. A JUnit rule or an @Before method would be the wrong fit. Other tests in the class, like the one that builds CheckPayableExtData, probably don't want a login or a driver, and the target screen differs per test anyway.

The order of the steps and the timeout have to stay exactly as they are, because callRideRateAndHistory then checks screens.started.get(1) is TaxiComingActivity. That index depends on screens.open and the follow being the first activity starts, and the helper keeps that true. Each test still reads the ride from StandIn.taxi().calls after the helper returns, so that stays. The helper also needs a short doc comment. This is only a refactor, so no new test is needed. The check is that both tests still reach their screen and assert the same things as before.